The client and processor classes rethrow an F9RuntimeException with a cast wrapped around the logger's throwing call. The logger already gives back the exception with its own type, so the cast does nothing. It still adds noise, draws redundant-cast warnings, and makes readers think a type change is happening. I want these throw sites, here and in the sibling service classes, to read as a plain log-and-rethrow. Logging, the exception instance, its type and the behaviour callers see must all stay exactly as they are today.

In this service client, every delegating method wraps the call to dataSubscriptionService the same way, from getSubscriptions and createSubscription through to start, stop and revalidateSubscriptions. There is a catch for F9RuntimeException that logs the cause (or the exception itself when there is no cause) through logger.catching. It then rethrows with `throw (F9RuntimeException) logger.throwing(f9ex)`. A second catch for Throwable logs the throwable and its cause and handles it separately. Only the first catch concerns me here.

The cast would only be needed if logger.throwing were typed to return a plain Throwable. The logger we use now probably declares it generically, taking a T that extends Throwable and returning that T, so passing an F9RuntimeException already yields an F9RuntimeException. That makes the cast redundant. It also hints at a narrowing that doesn't happen. The same pattern shows up in the RabbitMQ processors, the other service clients and the web socket service. One call site uses infoExit with a collection-typed cast that is equally redundant. I'll clean them all up together so the code base stays consistent.

I need to confirm the generic signature before dropping the cast. If throwing really returned Throwable, `throw logger.throwing(f9ex)` would be throwing a checked Throwable. None of these methods declare that, so the code would not compile. With the generic return, the thrown expression's static type is F9RuntimeException. That is unchecked, so no throws clause is needed and the compiler accepts it. I'll check the logger type these classes use, and whichever variable is named LOG in the web socket service. I want to be sure they all resolve to the generic form.

I could instead split each site into two statements: call logger.throwing(f9ex) and then `throw f9ex`. That works whatever the logger's return type is, but it doubles the lines in every method. It also drops the one-statement idiom that a comment in one of the processors explicitly describes. Suppressing the warning would keep the misleading cast. So I'm keeping the single statement and removing only the cast.

Behaviour should not change. throwing returns the instance it is given, so the same exception object is still thrown, with the same class, message, cause and stack trace. The logger.catching line above it is untouched, so logging stays as it is. The Throwable catch blocks are also untouched. One edge case is worth noting: in the EchoCallVCCService client the catch names com.syratec.core.excp.F9RuntimeException in full. That is the same type that the removed cast named, so the inferred type matches there too. The processors that build a new F9RuntimeException inline behave the same as the clients that rethrow one they caught.

For testing, the most important check is that the whole module compiles with these casts gone. That proves the generic return type is in effect everywhere. Beyond that, I'd like a test that stubs dataSubscriptionService to throw a specific F9RuntimeException and then calls any delegating method, for example getSubscriptions. It should assert that the caught exception is the same instance, not a wrapped copy or a new one. In one of the RabbitMQ processors, a request with no headers should still fail with an F9RuntimeException whose message is "Service Execution Failed. No Header Found".